In the registration address screen's setup code, the launching intent is fetched twice and kept in two variables, `intent` and `intent1`, with extras read from each. This is confusing to read. Use one intent reference throughout, with no change in behaviour.

The setup method already keeps a variable named `intent` and reads `address_validate` from it into `validateAddress`. A few lines later it calls `getIntent()` again and stores the result in `intent1`. That second variable is then used to read `address_business` and is passed to `setupAddress`. Since `getIntent()` returns the activity's current intent, both variables almost certainly refer to the same object, probably fetched separately without anyone noticing. The duplicate makes readers wonder whether the two intents differ on purpose.

I plan to drop `intent1` and point the `address_business` read and the `setupAddress` call at `intent`. I prefer that to keeping `intent1` and removing the other, because `intent` is declared first and already in use, so the change is smaller. I should still confirm where `intent` is assigned, in case it is something other than `getIntent()`. Nothing else in the file needs to change. A test should check that the business label choice and address prefill behave the same with `address_business` set to true and to false.